When the PIM service can't be reached at startup, the session still goes on, but any later PIM call fails on a missing connection. Without PIM, a session should keep processing its messages. Promotion sends should report error 0027 instead of crashing.

Today the PimManager constructor calls open() before building HandlePromo, and open can leave wsc null. The existing comment even admits that later calls don't check for this. processPimMsg reads wsc.receiveQ and close calls wsc.killWSC with no guard. So an unconnected PIM throws a NullPointerException the first time the message loop polls it or the session shuts down. HandlePromo's sends go through ws.pim.wsc.send and only catch IOException, so they blow up the same way.

I'd rather not make open throw or retry forever, because the session is meant to run degraded. So I'll guard close and processPimMsg with a null check, and processPimMsg then returns false while disconnected. In HandlePromo I'll widen each send's catch to include NullPointerException, so it takes the existing error 0027 path. That has to cover every send site, not only some of them. The comment should describe this. A test should build a PimManager with nothing listening on the port and check that messageSpooler.execute() returns false and doesn't throw.